ComponentSection's column layouts get their modifier materialization helper from the screens package (ComposedModifiers). That is an odd place for a shared layout helper, and it couples these composables to a screen-level package. Other layout code in the project resolves the same helper from different places. Materialization should come from one shared layout location so every layout call site behaves consistently.

Both column blocks in ComponentSection build a ColumnPolicy through Columns.columnMeasurePolicy. Each then reads the compound key hash and the current composition-local map. Next it calls ComposedModifiers.materialize on the composer and a modifier before starting the reusable node: fillMaxSize in the first block, paddedModifier in the second. That helper is resolved from the screens package, so a layout primitive sits under screens. Other files do the same thing through app.ui.ComposedModifiers or screens.ComposedModifiers. I want one home, app.compose.layout.BoxLayouts, next to Alignments, which already comes from that package. I could instead leave ComposedModifiers and have it delegate. That would keep two names for one operation, so I will repoint the callers.

Here I only change the import and the two materialize calls. The argument order (composer first, then modifier) stays the same. The node construction and the surrounding start and end pairing must not move. I still need to check that BoxLayouts.materialize returns Modifier2 here and that it returns the same value the old helper did. Other call sites, including ones using materializeModifier, need the same switch. A test should compose both sections and confirm the columns still fill their space and keep their padding.